The ServiceAddress model has field names that do not match what they hold. `caseNumber` holds the server's address id, `addressId` holds the job-address id (which may be shared between addresses), `verified` holds the expedited flag, and `visits` holds the defendants list. This makes code that reads or saves addresses easy to get wrong. In particular, several screens keep their own `addressId` variable set from `caseNumber`, which sits right next to a different `addressId` on the model. Please give these fields names that match their meaning. Stored data, the web-service mapping and app behaviour must stay exactly as they are.

The address model is filled in two places. The first is the JSON parser for selected jobs: "AddressId" goes into `caseNumber`, "JobAddressId" into `addressId`, "IsExpedited" into `verified`, and "Defendants" into `visits`. The second is `readAddress` in the database helper, which maps `KEY_ADDRESS_ID`, `KEY_EXPEDITED` and `KEY_ADDR_NOT_UNIQUE_ID` onto those same misleading fields. None of the names describes its contents. `caseNumber` is the primary key of the addresses table and not a case number at all. `verified` says nothing about expediting. `addressId` is the value the schema itself calls "not unique".

The worst trap is `addressId`. WorkScreen and AttemptHistoryScreen both have local `addressId` values that hold the unique address id. Yet AttemptHistoryScreen checks `address.addressId` against -1 to decide whether to load jobs first, and that field is the job-address id. The code only works because each reader knows the trick. A later edit that reaches for the obvious name will quietly pass the wrong key into a query.

I will rename the model fields to match their sources: `id`, `jobAddressId`, `isExpedited` and `defendants`. These mirror the JSON keys and the column constants, so the parser and the database code read as one-to-one mappings. I considered adding comments to the old fields instead. That leaves the wrong names at every call site, where the comments are not visible. I also considered renaming the `Visit` type, but that reaches much wider, so for now only the list field changes to `defendants`. The loop variables keep their current names. I will not touch the column constants or the table layout, so no migration is needed.

In this database class, every use has to move to the new names. That covers the photo-attempt check that loops over an address's visits, `readAddress`, and the defendant lookup query that matches on both the not-unique id and the address id. It also covers the notes query, the loop that marks jobs completed from notes, and the save path. In the save path, activation is derived from the visits, the address row is inserted or updated by id, and each defendant row stores both ids. The synced-note purge filters by the address id. Outside this class, the model's constructor and `findVisitById`, the request parser, the history and additional-defendants screens, WorkScreen, the form fragment, the list adapter, LocationFinder, the application's monitoring thread and AppUtils' coordinate caching all need the same substitution. The fields are public, so the compiler will flag any caller I miss. I still need to check other parts of the project, such as reflection or string-keyed access, if there is any.

The edge cases stay as they are, and I must keep it that way. The no-arg constructor still sets `jobAddressId` to -1, so the history screen's check for -1 keeps its meaning. `defendants` can still be null when the JSON has no "Defendants" key. The null checks in the save path and in the job count carry over unchanged. I will also refresh the comments that mention the old names, so they do not point readers back to the confusing ones.

Since this should be a pure rename, the test to run is a round trip. Save an address with distinct values for id, job-address id and the expedited flag, plus a couple of defendants. Then read it back and check that each value returns in the field of the same name and that the defendants are attached. A second case should check an address whose job-address id is -1, to pin down the history screen's branch.